The individual avatar photo intro screen should show a title, a good-example tip and a bad-example tip, each with example photos, chosen by whose photos are being requested. Today the intro context says only who is photographed and carries none of that content.

Right now IntroContext in AvatarIndividualCollectorPhotosViewModel is a bare enum with Me, OtherHuman and Animal. It tells the screen whose photos are wanted, but it holds no text or images, so the intro content has to live apart from it. I want each context to own its content: a title string, a first tip string with its example drawables, and a second tip string with its drawables. Keeping this on the enum means the screen just reads fields off the current context, and adding a context later means filling in one entry rather than another when branch in the UI.

Only Me has real content so far: the individual_intro title, the good and bad example descriptions, and three good and three bad drawables. I drop OtherHuman and Animal rather than give them placeholder strings, so nothing shows half-made copy. Any code that still refers to those two values will probably break and needs a look. The intro composable must then render from these fields. A test should check that the Me context maps to the expected string and drawable resources.